Robolectric tests that need a signed-in user each repeat the same steps: call UserApi2.login against the stub backend, store the token in MMKV, and set UserInfoManager. That copied code is noisy and can drift. Tests should be able to sign in a stored user in one line, with the session kept the way the app keeps it.

Right now StartTest's returningLaunchLoggedInWithEmptyPreferenceOpensThePicker builds the session by hand. It awaits BaseRepository().await on ServiceCreator.createService<UserApi2>().login with the phone, password and an empty third argument, unwraps the data, encodes user_token into MMKV and calls UserInfoManager.setUserInfo. Any other test that needs a logged-in user would probably copy those lines, along with the UserApi2, BaseRepository, ServiceCreator and UserInfoManager imports. The steps that store the session belong to the test harness, not to each test.

StubBackend already has await, which runs a coroutine and idles until it finishes, so a login helper there fits. It takes phone and password, always passes an empty third argument, calls getOrThrow so a failed login fails the test loudly, stores the token and the user info, and returns the UserInfoBean for callers that need it. The test then only sets the first-launch flag, calls StubBackend.login, launches and waits for the next activity. Its behaviour stays the same, and the unused imports go away.